Equality checks in this class and across the codebase go through several ObjectsUtil helpers with different names (equals, equal, areEqual, equalsSafe), and some constructors take DefaultConstructorMarker5. The goal is to use the standard Kotlin runtime helpers everywhere, so the code is consistent and easier to read.

Today OrderHistoryCardImage.equals first checks the type and casts the argument. It then compares url through ObjectsUtil.equals and compares isAgeRestriction directly. Other classes reach the same null-tolerant comparison through ObjectsUtil.equal, ObjectsUtil.areEqual or ObjectsUtil.equalsSafe. Having four names for one operation is confusing, so I want them all to call Intrinsics.areEqual from kotlin.jvm.internal. That is the helper the Kotlin runtime itself provides, and it treats two nulls as equal.

In this file the edits are replacing the url comparison and importing Intrinsics. I also import DefaultConstructorMarker to match the other files, even though this class may not use it. In the sibling classes, the constructors that take DefaultConstructorMarker5 switch to kotlin.jvm.internal.DefaultConstructorMarker. Callers that pass null should compile unchanged, but any caller passing a typed instance still needs a look.

A test should pin down the edge cases. Two images with null urls and the same flag must be equal. Images whose urls differ, or where only one url is null, must not be equal. Images with equal urls but different isAgeRestriction must not be equal.